The tab adapter in VehicleMaintenActivity casts the result of BaseFragment.newInstance to each concrete fragment type, even though the call already names the target class. The casts are redundant noise that the IDE flags. Clean them up without changing how tabs are created.

In getItem, each of the four tab positions (0 through 3) lazily creates its fragment the first time it is requested. It calls BaseFragment.newInstance with null arguments and the concrete class: MaintenFragment, InsuranceFragment, InspectionFragment and CostFragment. It then casts the result back to that same class before storing it in the cached field. newInstance probably already returns the generic type of the class passed in. If so, the cast is redundant: it adds clutter and triggers unnecessary-cast warnings. I still need to check its signature, because if it returns a plain BaseFragment or Fragment, dropping the casts will not compile.

I am only dropping the casts. I am not touching the null checks, the caching, the surrounding try block or the per-position branching, so each tab still gets one instance that is reused. No other file needs to change, assuming the generic signature holds. There is no new behaviour to test. A successful build, plus a quick check that all four tabs still show the right fragment, is enough.